The texture movie encoder can crash with a NullPointerException when a preview or UI thread calls it around the time the encoder thread is stopping or has not yet started. Touch events are forwarded even when the encoder isn't ready, and the other entry points read the handler after the ready check has passed. Late calls during start-up and shutdown should be dropped quietly, so that stopping a recording doesn't take the app down.

Each public entry point of TextureMovieEncoder, namely updateFilter, frameAvailable, sendTextureId and setScale, checks `ready` inside `synchronized (lock)` and then leaves the block before it reads `this.handler` to post its message. onTouch does no check at all and uses `handler` right away. The encoder thread probably clears `handler` under the same lock when its loop exits, and I need to confirm that in run(). If so, there is a gap between the unlock and the field read. In that gap the encoder can shut down, and the caller then dereferences null. onTouch can also hit a null handler before the thread has started.

The fix I'm choosing is to copy `this.handler` into a local while the lock is still held, right next to the `ready` check, and post through that local afterwards. I won't hold the lock across sendMessage. That call doesn't need it, and posting to a looper that has already quit only returns false with a warning, so a stale local is harmless. Making the field volatile wouldn't close the gap between checking `ready` and reading `handler`. onTouch gets the same guard as the others. frameAvailable gets a comment saying why the copy is taken under the lock. A test should stop the encoder while another thread calls these methods in a loop, and should call onTouch before start, and check that no exception escapes.